When a field jumps to a component inside a scrolled panel, the tab holding it is selected and it gets the focus, but it can stay outside the visible viewport. The user then cannot see the field they are meant to edit. The jumped-to component should be scrolled into view before it takes the focus.

At present, when the field jumps, the handler in AbstractVisualFacet walks up the component's parents. For each JTabbedPane it finds, it selects the tab that holds the child. Then it calls requestFocusInWindow. Focus alone does not reliably move a JScrollPane's viewport, so in a long form the focused field can sit off screen. I want a scroll request after the tab selection and before the focus request. The tab has to be showing first, or the scroll has nothing to work on.

The simplest hook is JComponent.scrollRectToVisible, called on the component's parent with component.getBounds(). The bounds are in the parent's coordinates, which is what that method expects, and it passes the request up to the enclosing JViewport. I guard with an instanceof JComponent check because the parent may be a plain AWT container or null. In that case there is nothing to scroll and focus proceeds as before. A test should place a facet's component low in a small JScrollPane, trigger the jump, and check that the viewport's view rect now contains the component's bounds.